In the read-more stories screen, the share panel shows or hides the wrong icon for WhatsApp. Whether WhatsApp is installed decides the WeChat icon's visibility, so the WhatsApp icon is never hidden even when the app is missing. Separately, sharing crashes when the image file cannot be opened. The WhatsApp icon should follow whether WhatsApp is installed, and a failed file open should not crash the screen.

The code that sets up the share icons calls toCheckAppIsInstalled("com.whatsapp") and then changes wechatIcon in both branches. The check that follows, for com.tencent.mm, hides wechatIcon in both branches. So WhatsApp's result has no visible effect, and whatsappIcon keeps whatever visibility it had before. The fix is to point the WhatsApp branch at whatsappIcon. The comment also needs rewriting. The WeChat and Weibo icons stay hidden as they are now, and I am not changing that here. The same mistaken icon swap probably exists in the other stories fragments too, so those should get the same correction.

In the share AsyncTask, onPostExecute calls out.flush() and out.close(). If the FileOutputStream was never created, out is null, and the IOException catch does not handle the resulting NullPointerException. I will return early when out is null, because no image was written and there is nothing to share. I could wrap the flush and close in a null check instead, but the code after them would then run with no image. A test should check that whatsappIcon follows whether WhatsApp is installed, and that a failed file open no longer crashes the share.